The names in VerificationActivity and its helper classes hide what the code does. VerificationTask is an empty runnable posted on a parse failure, yet it sounds like real verification work. The intent variables are called secondActivity and thirdActivity. Sibling runnables, spinner listeners and membership listeners have similar misleading names. The wanted outcome is the same behaviour with names that say what each piece does, so the flow is readable and safe to maintain.

Inside CheckMobileTask, when parsing the response throws, the code sets success to -1 and posts a VerificationTask to the UI thread. That class only holds its owning CheckMobileTask, and its run() is empty. The name suggests a verification step, which misleads anyone tracing the failure path. I am renaming it CheckMobileNoopRunnable so the name says whose runnable it is and that it does nothing. I am also updating the comment above the call. I am deliberately not deleting the post or filling in the body. That would change behaviour, and this is meant to be a pure rename. Later, success==1 shows a toast and starts SignupActivity with USER_PHONE and DEVICE_TOKEN extras. Another branch starts Life. The locals secondActivity and thirdActivity become signupIntent and lifeIntent.

The same confusion runs through the sibling classes. SignupCitySelectionListener actually handles brands, SignupStateSelectionListener handles models, and the fields unusedValue and unusedText are the selected brand and model ids. The membership "Second" listeners send the same extras as their counterparts without "Second" in the name. So I am renaming all of these together. I am also replacing the redundant findViewById spinner lookup in SignupActivity with the existing brandSpinner, which still needs a check that it refers to the same view. Nothing should change behaviourally. A test should pin down that the signup intent still carries both extras and that each membership listener keeps its SEC_SERVICE/SEC_SERVICE_ID pair.